The kiosk's lifecycle callbacks still reach the lock task controller through its old allow/activate wording, while the controller now works in lock/unlock terms. The kiosk should use that vocabulary so each started activity is locked and the kiosk's own activity stays unlocked.

Today the lifecycle callback checks whether `exemptActivity` is non-null and the activity is an instance of it. If so, it hands the activity to `lockController.allow()`. Otherwise it reads the activity's intent, and in the branch that locks, it first passes `lockedPackages` to `setLockTaskPackages(componentName, ...)`, then calls `lockController.activate(activity)` and sets `lockActive` to false. The controller's methods are moving to `lock` and `unlock`, which matches the kiosk's own description of activities being "put into lock task mode" or "left unlocked". I would rather switch both calls than keep aliases on the controller, so there is only one vocabulary. The order stays the same: the allowed packages are still set before the lock is taken, so the lock permits them.

The nearby comments still name `allow()` and `activate()`. Other callers of the old names probably exist and still need a look. When `exemptActivity` is null, nothing is unlocked, and that does not change. A Robolectric test should start an instance of the exempt activity and check that it reaches `unlock` and is never locked. It should also check that a non-exempt activity on the locking path gets its packages set before `lock` is called.